On the Hong Kong and Thailand system-error personal info forms, a user can pick an LTVP letter photo. The picture shows up with its delete button, but saving the form never sends the letter: the supplement request carries nothing in the LTVP/PLOC slot. The picked letter should go with the form on save, so the saved profile's PLOC list contains it.

Today both activities call mPresenter.doSupplementInfo with a hard-coded null in the fifth argument, both in the save-tapped path and in the other callback path. The comment in the HK activity even says null sits in the fifth slot. So mLTVPLetterPhotoPath is kept on the page but thrown away at submit time. The fix is to pass it there. The parameter appears to want a list (PLOC), so I wrap the single path in Arrays.asList and keep null when CheckUtil.isEmpty says nothing was picked. That keeps behaviour unchanged for users who never touch the letter. I don't widen the model to a single string, because the view model's parameter order and type are probably shared with other callers. Both call sites in each activity need the change, and the HK comment needs rewording.

The existing test only checks that the picker dialog and the delete icon show. I extend it to go through a real save for both activity types. It sets a face photo and a signature through the static setters via reflection, ticks the terms checkbox, clicks button_save, waits for the page to finish, and checks that the first entry in profile().getInfo().plocs ends with the picked file's name. The stored value may be an uploaded path, so I match on the name and not the full path.